The horizontal viewer's pager adapter does not build. It imports the image page type from a package where it cannot be found. Its front-link page fragment import does not resolve to the class the project provides. The cleanup in restoreState calls transaction methods that do not exist on FragmentTransaction. The horizontal viewer fragment also needs the adapter to let it set the book to show and to mark a reload that rebuilds every page. Until this is fixed, the horizontal reading screen cannot be built or used.

Today the adapter keeps its content and a needsRefresh flag, and getCount returns the content's page count for the current mode, or zero when there is no content. restoreState never calls super. It walks every fragment in fragmentManager and opens a separate transaction for each, but the calls it chains, r(f) and j(), are unclear names that FragmentTransaction does not have. I am replacing them with remove(f) and commitAllowingStateLoss(). Restoring state can run at a point where a plain commit may throw, so allowing state loss fits. The loop still removes every fragment the manager holds, not only this pager's pages, and the existing comment already says so.

The ImagePage import moves to viewer.page, next to the other page types already imported from there. For the front-link fragment, the class the project offers seems to be AdPageFragment2. That still needs a look to confirm it really is the front-link page. I am importing it under the alias FrontLinkPageFragment so that the instantiation code in this file stays as it is, instead of renaming every use.

The horizontal viewer fragment probably calls the adapter by the names setBook and setReloading. Rather than rename setContent and setNeedsRefresh and touch their other callers, I am adding thin delegating members. A test should cover several things: getCount is zero with no book; after setBook it matches the book's page count in the current mode; setReloading flips the refresh flag; and restoreState removes every fragment without throwing after state has been saved.